The event builders for trace reporting still live in app.tracking2 as EventParams. That package also holds unrelated tracking pieces, such as UpgradeEvents. They should move to their own tracking package under a name that says what they produce, which is event IDs with their parameters. Every caller in the watch, location, remote-open, home-page, device-detail, mine, shortcut and utility code has to point at the new location. The events themselves must not change: the same names, the same arguments and the same values, so the analytics reported stay exactly as before.

In WatchManager, every trace is built by a static helper on app.tracking2.EventParams and handed to TraceReporter.reportTrace. The verify dialog flow uses buildWatchPageEvent. It reports "view"/"empty" when it opens, "0"/"2" on failure, "0"/"1" on cancel and "1"/"2" on success. The health-app and dial dialogs use buildWatchConnectPopupPage for the view and for the negative and positive buttons, and a few of those calls run inside Scheduler2.postBackground. The open and close result handlers, and the wear SDK failure callback, report through buildMatchDeviceSwitchView. They pass "1" for open and "0" for close, plus a reason string that carries the return code.

The builders are moving to tracking.TrackIds. That means each file that imports app.tracking2.EventParams must switch its import and its call sites. This file and the others in the set (LocationHelper, FindRemoteOpenHelper, HomePageGuidePanelLayout, the device detail preferences, MineViewModel, CommonUtils, ThingFunctionPreference, DeviceParentFragment, ShortcutReceiver) move at the same time. Otherwise the build breaks once EventParams is gone.

I could keep EventParams as a thin delegating alias, but that would leave two names for the same thing and the old package would stay tangled. A clean rename of the imports is mechanical and easy to review. The method names and argument lists stay identical, so only the class qualifier changes at each call. UpgradeEvents stays in app.tracking2 for now, and HomePageGuidePanelLayout keeps importing it from there. Two other imports shift in the same sweep: SystemPropertiesUtil moves to app.system2 in CommonUtils, and AppIdProvider moves to appid in ThingFunctionPreference. I handle those too.

Nothing in the logic changes, and that includes the odd spots. In the open handler, the "success" trace is still sent even after a failure has just been reported. The close handler has the same pattern. Those lines keep their exact arguments and order, so the two failure reports in the close and open handlers still come with a following "success" event. The postBackground wrappers and the string codes passed to each builder also stay as they are. I still need to search the whole project for any remaining EventParams references, including Kotlin files, tests and reflection or ProGuard keep rules. TrackIds must expose every builder that callers use: buildWatchPageEvent, buildWatchConnectPopupPage, buildMatchDeviceSwitchView, buildLocReportRequest, buildTurnOnClick, buildFaqClick, buildLogoutView and the others. It must also keep the same signatures.

For tests, the useful check is that each TrackIds builder produces the same event ID and parameter map that EventParams did for the same inputs. That covers the watch page event with its result and type codes, and the match-device switch view with its open/close flag and reason text. A compile of the whole module confirms that no stale import is left.